The continuation classes for suspend calls, such as the resume state for usePromoCode, extend a local base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. They should be built on the standard base, so the runtime and callers treat them as ordinary coroutine continuations.

Right now UsePromoCodeContinuation extends SuspendContinuation67 and takes one as its completion argument. It keeps the resumed value in result, the step to continue from in label, and the owning PromoCodeApi in api. The base class is the real problem. SuspendContinuation67 has an unclear name and is a local class, but what these state holders need is the behaviour of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching the superclass and the constructor's parameter type to ContinuationImpl, and leaving the fields and the constructor body alone. The parameter keeps its old name, suspendContinuation67, so apart from an import of ContinuationImpl nothing else in this file has to change.

This can't be done one class at a time, because the completion types have to agree. The same switch is going into ResumableContinuation8, FlowContinuation6, OwnerContinuation16, SuspendStateMachine26 and the rest. Interfaces like LayoutProvider2.buildWidgets and PageLoader3.fetchPage are also changing, since they take the continuation as their last argument. Any call site that still passes a SuspendContinuation67 needs a look.

A test should check that usePromoCode still suspends and resumes through this continuation with label and result tracked correctly.